The email-verification screen binds its included loading layout in slot 3 through IncludedHeaderBinding, a name that misdescribes what that include holds. The other screens that share this include are being moved to a consistently named binding, and this screen should follow so naming stays uniform across bindings.

Today EmailVerificationFragmentBindingImpl passes slot 3 to its superclass as IncludedHeaderBinding.bind on that view when it is present, and null otherwise. That slot is the loadingLayout field. The login, password-update and update-email bindings are all switching that same slot to LoadingBinding, and the account binding its loading field, so this constructor has to call LoadingBinding.bind. I keep the null check and the null fallback exactly as they are. I also update the comment above the super call, which names the binding class, so it does not go stale.

This is only a rename. The mapBindings count of 11 and every other slot cast stay the same. What still needs a look is the superclass's loadingLayout field type. It probably has to become LoadingBinding, or this will not compile. A test should check two things: with a view at slot 3, loadingLayout is a LoadingBinding wrapping that view, and without one it is null.